In the training section screen, the branch that sets up the widget section list keeps a needless temporary variable just to assign its vertical layout manager. Please tidy this setup so it reads more directly, with no change in how the list looks or behaves.

In NbTrainingSectionActivity, the branch that configures sectionWidgetAdapter sets trainingWidget and isLesson, attaches the adapter to rv_widget_section, then builds a vertical, non-reversed LinearLayoutManager into a local named mLayoutManager and assigns it on the next line. The local is used only once, and its "m" prefix reads like a member field, which is misleading for a local. Folding the constructor straight into the layoutManager assignment drops the noise. The manager keeps the same context, orientation and reverse flag, and it is still set after the adapter, so the order of calls stays the same.

The branch still calls findViewById for the same view several times. Caching that view would be a further cleanup, but I'm keeping this change to the single redundant local. Nothing else refers to mLayoutManager in this block, and no other file needs to change. There is no behaviour to test here. A quick manual check that the widget section still scrolls vertically is enough.